The image loading helpers and a few drawable builders don't say plainly what they do. Every Glide call picks its disk cache strategy through an unclear `w0.n_2` reference (`d` in most places, `a` in two). The dp-to-px conversions go through an equally unclear `n_2.b("getApp()", DpAndPxUtils, …)` call. Readers can't tell which caching mode each loader uses or how the radii are computed, and the code depends on a helper that doesn't belong there. The code should name the actual Glide strategies and the real dp conversion directly, with behavior unchanged.

Right now every loader in ImageUtil builds a Glide request and passes `w0.n_2.d` or `w0.n_2.a` to `diskCacheStrategy`. The rounded/circle branch skips the cross-fade, and the other branch adds `DrawableTransitionOptions.with(drawableCrossFadeFactory)`. Nothing at the call site says which caching mode those fields hold, so anyone checking why an image is or isn't cached has to go chase the reference. The Kotlin drawable builders have the same problem: radii come from `n_2.b("getApp()", DpAndPxUtils, 18f)` and similar calls, where a string literal "getApp()" stands in for an actual application context argument.

The fix is to reference the real things. In most places `d` is used, and that corresponds to `DiskCacheStrategy.RESOURCE`, which caches the decoded, transformed result. That fits loaders that apply `override`, `centerCrop` or `fitCenter`. The two `a` usages are the centerCrop cross-fade loader and the blurred `asBitmap` loader with `override(180, 320)` and `BlurTransformation(25, 2)`. Those correspond to `DiskCacheStrategy.ALL`, which keeps both source and result. I have to keep that split exactly. If I collapse everything to RESOURCE, the blur loader quietly stops caching source data, which is a behavior change I don't want here. For the dimensions, the equivalent is `DpAndPxUtils.dip2px(Utils.getApp(), value)`, and the existing `.toFloat()` calls stay in DrawableUtils.

I'm writing the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.blankj.utilcode.util.Utils` at each site instead of adding imports. That keeps the edit mechanical and local to each call, and it rules out any clash with something already imported under the same simple name. Tidying these into imports can be a later cleanup. I'm also not introducing a shared constant or a wrapper for "the default strategy". That would just recreate an indirection one level removed, which is the thing I'm trying to get rid of.

The structure around each call stays as it is. The `instanceof RoundedImageView || CircleImageView` checks still decide whether the cross-fade is applied. The placeholder and error resources, the `override` sizes, and the `GrayscaleTransformation` and blur transforms all stay unchanged. In CustomWebActivity, `getWebBgDrawable` still returns null when `webBgColor == 0`, and the radii stay 18f top and bottom. In DrawableUtils, the lucky-number backgrounds keep their 99f and 0f corner values on the same sides. So the only thing that changes is how the value is named, not what it is.

The same pattern probably appears in other files. Any remaining `w0.n_2` or `n_2.b` reference across the project still needs a look, and each has to be mapped the same way: `d` to RESOURCE, `a` to ALL, and `b(..., DpAndPxUtils, x)` to `dip2px` with the app context. If a file still uses `n_2` for anything else, I need to check that before dropping its import. I'll grep the whole project for those names, so none are missed and the build doesn't break on a stale import.

A test should pin down the caching choice per loader. Build each request through the helpers, or through a seam that exposes the RequestOptions, and assert the disk cache strategy is RESOURCE everywhere except the centerCrop cross-fade loader and the blur loader, which should be ALL. For the drawables, a test with a known display density should check that the corner radii equal `dip2px` of 18f, 99f and 0f in the expected corner positions. It should also check that a zero `webBgColor` still yields null.